Several things in the feed manager are broken. Removed apps are added back into sections instead of being dropped. The saved feed item for position 5 is not restored properly on reload. The sections may not be registered with the manager, so loaded layout entries probably never reach them. Opening a folder or container as a section checks the wrong type. Removals and reloads should leave sections and the feed consistent.

When `onFeedUpdated` gets removed items, it calls `onItemsAdded(removed)` on every section. That is plainly a copy slip: uninstalled apps get re-inserted into favorites and the rest. I'll call `onItemsRemoved(removed)` instead, which matches what `feedList` already does on the next line. On load, index 5 restores through `feedList.setCurrent(...)`. I'll assign `feedList.current` directly, since the tests read and write `current` as a property; I should check how the other file declares it. The init block wires the section sources but probably never registers the four sections through `setSection`. If so, loaded layout entries can't be routed into `favoriteSection` and the others. I'll register recent, favorite, game and all.

`createSection` checks `record.recordType`. I'll read the type from `info.recordType` instead, but I still need to confirm how `ItemInfo` exposes that field.

Tests should pin down several cases. A removed item must leave every section and clear the feed's current item when they match. Reloading must restore favorites and item 5 while skipping entries whose records are gone. A type-2 folder must open as a section of its children. An ordinary app must return null from `createSection`.